When an account signs in, the server never learns the account's public key. Contacts therefore cannot check what the account signs. Sign-in should give the account a current key pair and send its public key to the server, so the server can pass it to contacts in the account's status.

Right now the logon handshake in ChatSession carries the command, username, password, network and options, and nothing about keys. The account probably already signs its packets. Contacts still have no way to verify those signatures, because the server never gets the matching public key and so cannot include it in the account's status. The fix belongs right here, before loginServers and LoadingState.login send the handshake. First I refresh the key pair when the account is an AccountSession, since the pair is meant to last two weeks and then be replaced. Then I add "public_key" from account.keys?.getPublicKey()?.serialize(). I refresh before reading, so the key sent always matches the pair that will sign.

The edge cases are an account that isn't an AccountSession and an account with no keys. In the first, the refresh is skipped; in the second, the handshake goes out without the field, and I avoid any forced unwraps. Whether the server side stores "public_key" still needs a look. SignInJobTest should check that, after sign-in, the stored account entry for alice1 holds exactly the serialized public key of session.account's keys.